While the cumulonimbus (storm) spell or the lightning spell is active, the casting player carries no marker saying they are the storm's caster. Other logic therefore cannot tell who started the weather. The caster should carry a "stormman" tag for the effect's duration, and the tag should be cleared when the effect ends.

The storm spell currently sets weather (thundering, then back to clear) and flips the cumulonimbusactive flag in MapVariables, which syncs to the client. The lightning spell sets lightningActive and waitPlayer. Neither one marks the player entity. Anything that needs to find the caster later can only read global map variables, and those say nothing about which player it was. A scoreboard-style entity tag, read through the tag set that m_19880_ appears to return, is cheap and per-entity. It also lives next to the existing flags rather than replacing them. I add the tag where each spell activates and remove it where each one ends.

The removal has to happen on every end path, whether the effect times out or the state is reset, or the tag will outlive the effect. The tests should pin down the lifecycle. For the storm, the tag is present after the cast animation, once the level is thundering, and gone after the long tick when the weather has cleared. For lightning, the tag is present while lightningActive is 1 and absent after 100 ticks, when the flag returns to 0.